The Hilt base class for the waypoint dialog fragment is very hard to read or maintain. It implements an interface named `x21`, exposes its component through a method called `t()`, and relies on helpers with unclear names like `m01`, `n01`, `bl2`, `ah3` and `d40`. Nobody can tell what each call does without digging. The class should be expressed in terms of the actual Hilt framework types, in line with the sibling fragments, while keeping the same injection lifecycle. That way the attach, context-wrapping and ViewModel-factory logic can be understood and changed with confidence.

Today `Hilt_WaypointDialogFragment` extends `DialogFragment` and implements `x21`, whose single method `t()` returns the generated component. It creates an `m01` lazily in `getComponentManager`, using a volatile field and a double-checked lock on `componentManagerLock`. `initializeContext` wraps `super.getContext()` with `m01.b` and records `n01.a` into `contextFixRequired`. `injectIfNecessary` sets `injected` first, then casts `t()` to `WaypointDialogFragmentInjector` and passes `ah3.a(this)` into it. Three other methods route through the same helpers. `onGetLayoutInflater` clones the inflater with `m01.c`. `onAttach(Activity)` checks with `bl2.c` that a second attach reaches the same activity through `m01.d`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `d40.b`.

The logic itself is fine. The problem is that every one of those names is opaque. From the call shapes and the failure message, they match Hilt's fragment plumbing one for one:
- `x21`/`t()` is `GeneratedComponentManager<Object>` and `generatedComponent()`.
- `m01` is `FragmentComponentManager`. `b` and `c` are its two `createContextWrapper` overloads, for a `Context` and a `LayoutInflater`, and `d` is `findActivity`.
- `n01.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `bl2.c` is `Preconditions.checkState`.
- `ah3.a` is `UnsafeCasts.unsafeCast`.
- `d40.b` is `DefaultViewModelFactories.getFragmentFactory`.

I want the class to say that directly.

I considered keeping the short names and explaining them in comments. That leaves the fragment tied to local aliases instead of the library and keeps it inconsistent with the other Hilt base classes. The mission dialog, camera setting and home fragments are moving to these same imports, so this file should follow the same pattern.

The injector call also becomes `inject(...)` instead of `injectWaypointDialogFragment(...)`. `WaypointDialogFragmentInjector` has to declare that method, so the interface still needs a look and probably changes in step; otherwise this file won't compile. Because `generatedComponent()` now overrides the library interface, anything calling `t()` on this fragment has to move to `generatedComponent()` as well. `generatedComponent()` remains `final`, so no subclass overrides it. I also need to update the header and inline comments so they name `FragmentComponentManager`, `createContextWrapper`, `findActivity` and `getFragmentFactory` instead of the old names.

I have to keep the edge cases exactly as they are:
- `initializeContext` still reads `super.getContext()` so it cannot re-enter the `getContext` override.
- `injected` is still set before the cast, so a re-entrant or failed injection is never retried.
- The `onAttach(Activity)` precondition still allows a null `componentContext` on first attach and fails on a different activity, with the same "onAttach called multiple times with different Context!" text.
- The second null check under the lock still guarantees only one `FragmentComponentManager` is created.

Nothing here should change observable behaviour.

For tests, a first attach should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity should throw an `IllegalStateException` carrying that message. `getContext()` and the inflater from `onGetLayoutInflater` should be component-aware wrappers. `getDefaultViewModelProviderFactory()` should return a factory that can supply Hilt ViewModels. Beyond that, a clean build confirms that the injector interface and any former callers of `t()` line up.